The analytics factory interfaces use opaque method names, createBucket2 and createBucket3, that say nothing about which pipeline each serves. The AnalyticsBucket constructor's argument names also disagree across events. Every event, including PhoneNumberEntered, should compile against clearer, consistent method and argument names so readers can tell the two paths apart.

PhoneNumberEntered implements both factory interfaces. Each override ignores the AnalyticsContext and returns buildEvent(). That builds an AnalyticsBucket named "TordeDorPhoneNumberEntered", with the map filled by fillParams. The bucket is built with name = and params =. Another event, EmptyPushNotificationEvent, uses eventTitle = instead, so the bucket's argument names are not used consistently. The numbered override names, createBucket2 and createBucket3, hide the fact that one belongs to BucketFactory and the other to ScopedBucketFactory.

I am aligning this class with the new interface and constructor names. createBucket2 becomes buildBucket, createBucket3 becomes createScopedBucket, and the bucket arguments become eventName and parameters. Keeping named arguments guards against mixing up the name and the map. The event name string, the parameters and the context-ignoring behaviour stay as they are. The other TordeDor events and the dating events get the same edit, so every implementer still compiles. Any remaining callers of the old method names still need a look. A test should check that both factories still return the same name and parameters.